Some screens call for the alert dialog (icon, then title, then text, with confirm and dismiss buttons) through the form UI helpers under the name `renderCustomButton`. No such entry exists today, so those calls fail to build and the dialogs cannot show. It should draw exactly what the shared alert dialog draws.

FormUiHelpers holds shared form pieces such as the CREATE_ICON constant, but it offers no way to draw an alert dialog. The dialog itself lives in Dialogs.alertDialog, which other dialogs like the store rename dialog already call directly. Some callers reach for it through FormUiHelpers under the name renderCustomButton instead. What that name means is unclear, since it draws a dialog rather than a button. I will keep the name because callers use it, and say in the doc comment that it is the alert dialog.

I don't want a second copy of the dialog drawing code, so the method is a static delegate with the same parameters in the same order. Those are onDismiss, confirmButton, modifier, dismissButton, icon, title, text, the container, icon, title and text colors, properties, composer, changed and defaults. Null slots and zero colors pass through untouched, and Dialogs decides what they mean. A test should pin down that each argument reaches alertDialog in its own position. The four long colors and the changed and defaults ints would be the easiest to swap without anyone noticing.